Other modules cannot use anything from the live module: liveService() always returns null, so anchor profiles, the secret-chat switch and prices, and opening a live room are treated as absent everywhere, even in builds that include the live module. The live module's service should be found under its route, so liveService() returns a working service whenever the live module is packaged and null only when it is not. The live route group also needs to build on its own, because some of its screens do not compile yet.

Today the live route group registers five entries, two fragments and three activities, under "/live/..." paths, and imports each of those screen classes from the live ui packages. It registers no provider. On the base side, liveService() does not consult the router at all and simply returns null, so every caller falls back to "no live features" whatever is installed.

I need two things. First, liveService() has to ask ARouter for SERVICE_LIVE, the "/live/LiveServiceImpl" path, and cast the result to LiveService?. Second, that path has to resolve, so the live group's loadInto must put a RouteType.PROVIDER entry for LiveServiceImpl under "/live/LiveServiceImpl", in group "live", with the lowercase path "/live/liveserviceimpl" in the same form as the other entries. The key has to match the @Route path on LiveServiceImpl and the SERVICE_LIVE constant exactly, or the lookup misses. I am also adding a providers index for the "live" group keyed by the LiveService interface name, so lookups by interface class find the same implementation. Path-based lookup is what liveService() uses, and it goes through this group.

The group currently imports the five screen classes, and some of those screens do not compile yet. Because the group holds a direct class reference to each screen, it cannot build while any of them is broken. Rather than delete the five entries, I am keeping each one as a comment marked "until its screen compiles" and removing the imports, so they can be restored one at a time. I refer to the provider class by its fully qualified name instead of adding an import. That keeps the header down to the ARouter facade types and the java.util types.

The main consequence needs care. While the screen routes are commented out, "/live/LiveAudienceFragment" and the other screen paths do not resolve. LiveServiceImpl.toLiveShowDetail navigates to ROUTE_AUDIENCE, so opening a room will find no route until that entry is restored. How ARouter behaves on a missing path, and what callers see then, still needs a look. This is a gap to close, not something intended. The group name "live" also has to be registered in the root index so that this group loads at all; I still need to confirm that. When the live module is not packaged at all, navigation probably yields null, which is exactly the case liveService() now documents.

A test should pin down that building SERVICE_LIVE and navigating returns a LiveServiceImpl instance, with init called on it. It should check that liveService() is non-null when the live module is present. It should check that the providers index maps the LiveService interface name to the same class and path. A further check should confirm that the group's loadInto puts exactly one PROVIDER entry under "/live/LiveServiceImpl", so nothing else in the group can shadow it.